The system message list adapter, like the other list adapters, reaches AQuery through one-letter calls whose meaning is unclear and which probably do not match the library's public API. Rows must still show each message's title and date, using AQuery's documented calls.

SettingNewsAdapter wraps each row in an AQuery and chains `a(R.id...)` with `a(text)` to fill the title and the date. The date is the first ten characters of `getCreateTime()`, and it is only set when that value is not null. The one-letter `a` calls are hard to read. They probably do not resolve against the AQuery library the project builds with, whose documented pair is `id(...)` followed by `text(...)`. Other adapters also use `getImageView()` where they currently call `c()`. I am switching to those named calls rather than wrapping or aliasing the odd ones, because the library already provides them and every adapter can then read the same way.

The behaviour should stay exactly as it is. A null create time still skips the date. A create time shorter than ten characters still makes `substring` throw, the surrounding catch still logs it, and the recycled row keeps its old date. The item type SettingNewsData is being added as a model alongside this work, and it already provides `getTitle` and `getCreateTime`. A test should check that the title text matches, that the date shows only the first ten characters, and that a null create time leaves the date view untouched.